The game test driver can only start a game from a fresh install, so every test that wants the main menu or a level has to replay the splash screens and the player form first. There is also no way to put a known layout on the board and touch a particular cell. I want tests to be able to start straight at the menu, switch scenes, play a level whose layout they choose, and tap a cell by column and row. Scene dumps should also be readable: anonymous classes give empty names, and rotated elements are reported at misleading positions.

Today GameDriver offers start(), run(), tap and the scene description, and start() resets the game's static state so every run begins like a fresh install. The start tests in StartTest use that path: they run for eight seconds to get through both logos and then land on the form. That suits them, but a test about the menu or about gameplay would have to answer or skip the form every time, and it would have to depend on whatever level packs ship with the game.

The quickest way to the menu is to make the game believe the form was already answered. BaseGame reads that from the "fireworksPreferences" shared preferences, so I'll expose those preferences through the driver, commit alreadyAnsweredForm as true before calling start(), and then run the same eight seconds. This is better than driving the form through its taps, because it tests nothing new and only adds time. Scene changes should go through GameSceneManager.changeScene, posted with runOnUpdateThread the way the game posts them, and then run a second so the new scene settles. Calling changeScene straight from the test thread could race the engine's update loop.

To play a chosen layout, I'll build a 5 by 7 Level from the encoded string and the touch count, tied to the gameplay scene. It replaces the first level of the first pack from ResourceManager, is unlocked, and is set as GameManager's current pack and level before the driver goes to SCENE_PLAY. Reusing a real pack keeps whatever the play scene reads from the pack working, rather than building a pack by hand. I'll give each level an id that includes the hash of its encoding, so different layouts don't share one id. Whether anything keyed on level ids keeps state between starts still needs a look. tapCell takes the element the grid holds at the column and row and taps the centre of it on the camera. If the cell is empty, it throws an AssertionError naming the cell, so the test fails with a clear message and not a NullPointerException deep in the tap.

The description needs two fixes before it can help debug gameplay. An anonymous subclass has an empty simple name, so child scenes print nothing. Sprites had a special case that fell back to "sprite". I'll add one helper that climbs superclasses while the class is anonymous and use it for both. As a result, an anonymous sprite is now labelled with its base class, for example Sprite, and no longer "sprite". Any existing find() string that matches on the old lowercase label has to be checked. Position is the other problem. convertLocalToSceneCoordinates(0, 0) on the shape itself applies the shape's own rotation and scale, so a rotated element is reported at a moved corner. Converting the entity's x and y through its parent gives the position it was placed at. An entity with no parent just uses its own x and y.

Since the position no longer shows rotation, I'll print rotation when it isn't zero. Rotation can build up past a full turn during animations, so I print it modulo 360 so that dumps stay stable. A negative angle stays negative under Java's %, which is fine for reading.

Tests should pin down that startAtMenu ends on SCENE_MAIN without showing the form. Also, playLevel should put the given layout on the grid so that tapCell on an occupied cell changes it, while tapCell on an empty cell raises the named assertion. Dumps should show base class names for anonymous scenes.